When a user taps "invite a new friend" inside the in-app web page, the invite share and the follow-up after a successful share go through a separate path from the rest of the app's invite flow. The web page should launch the invite the same way as everywhere else, and should check the invite share status with the server afterwards. That keeps invite rewards and tracking consistent wherever the invite starts.

Right now SimpleWebFragment handles the jiaoyou://inviteNewFriend URL by calling ShareHelper.shareInvite with the "invite_share_message_tag" tag. In the share callback, when the tag matches "invite_share_message_tag", it calls ShareHelper.onInviteShared. InviteUtils already owns invite sharing and has a checkShareStatus(Context) that runs GetInviteCheckShareStatusTask, but that method is private, so this fragment can't use it. I'll make checkShareStatus public and switch the fragment to InviteUtils.shareInvite(getActivity()) for the launch and InviteUtils.checkShareStatus(getActivity()) for the follow-up. Keeping the ShareHelper path would leave two invite flows that can drift apart.

There's an open question. InviteUtils.shareInvite takes no tag, so I still need to check that it arrives back in this fragment's callback with "invite_share_message_tag". Otherwise the status check never fires and the user just sees the generic share_succees toast. The isAdded() guard on launch stays as it is, and so does the failure toast. Other callers of ShareHelper.shareInvite and onInviteShared probably need the same migration. A test should cover the inviteNewFriend URL reaching InviteUtils.shareInvite, and a successful tagged share triggering the status check instead of the toast.